On some screens, touching the soft key corners does nothing or misses. A key still counts as held down after it is released. Closing one sub-screen also seems to act on the same press again. Soft-key touches should work on every screen size, and each press should act exactly once, so the menu and dialog tests behave reliably.

keyReleased updates keyBitSaved and keyBitLost but never clears longPress. Once a hold sets it, the next short press is probably still seen as a long one. I clear it on every release. In the state handler, the branch that resets gameSubState to 0 and calls clearPressed ends with break, while its sibling branch returns. The break probably lets the rest of the handler run in the same frame, so the press that closed the sub-screen acts a second time. Making it return matches the other branch.

The size setup computes HALF_HEIGHT and PARSE_WIDTH from the screen size, but minSKWidth is not set there. The soft-key touch width probably stays at a stale or default value. I set it to WIDTH/3 next to the other derived sizes. I should still check how minSKWidth is used to test the hit. Tests should check that a touch near the bottom-right corner answers No in the sound and exit dialogs at 320x480 and 240x320, and that one FIRE or BACK moves exactly one state.